Two money pages probably break on unusual input. On the coin top-up page, entering a huge amount such as 99999999999 should give the same "建议旺彩币数量不超过50个" advice as any other amount over the limit. On the donation page, an amount like a lone "." should give the "亲，请输入正确的金额～" toast and never open the pay dialog. Users should see advice, not a broken page.

The top-up page already answers "60" with the over-50 toast and "5" with a checkout amount of "5". A value past int's range is the likely weak spot: if the amount goes through an int parse, "99999999999" probably throws instead of reaching the limit check. The donation page likewise probably hands the raw text to a number parse, and "." is not a number, so it either throws or slips through to the PayDialog. Related tests elsewhere probe the same class of input, such as a filter bound of 99999999999, so this looks like part of a sweep over input edges. I still need to check where each page parses its field.

My fix is to treat both fields as text that may fail to parse. An oversized coin amount counts as over the limit, so the existing toast applies. An unparsable donation amount gets the existing wrong-amount toast. I would rather do this than clamp or reject keystrokes in the EditText, because the tests drive setText directly and the messages already exist. The tests need to pin down three things. The huge coin amount gives the over-50 toast. The "." donation gives the wrong-amount toast with no PayDialog shown. The valid "5" and "6" paths still go on to checkout and payment afterwards.